When the channel screen opens and the service binds, the screen immediately reaches into each conversation page for its views (message list, people grid, visits panel). Those views are only created once the pager lays a page out, so if binding happens first, the screen finds nothing for that page and fails or skips work on it. A page's views should exist from the moment the conversation is added and stay for the page's whole lifetime. That way the screen can use them at any time, whatever the pager has done so far.

Today ConversationPagerAdapter makes a page's adapters (MessageListAdapter, PeopleAdapter, VisitsAdapter) when a conversation is added, but its views only in getView. There it inflates R.layout.conv_page into a ViewSwitcher, finds the message RecyclerView, the visits panel and the people grid, wires up layout managers and adapters, and stores them on ConversationInfo. Until the pager asks for a page, info.switcher, info.view and the grids stay null. A second call would also inflate them again and replace the stored ones. The screen reads those fields as soon as the service is bound, which can happen before the pager's first layout pass, so it sees nulls.

I'll move the inflation and wiring into a private createViews(info), called when the conversation is added, before it goes into the list and notifyDataSetChanged runs. getView then just returns the stored switcher. Another option is to keep lazy creation and have the screen wait for the pager, or null-check. That spreads the timing problem to every caller, and it still rebuilds views on re-instantiation. Making views live as long as the page matches how the adapters already behave. Because there is no parent at inflate time, I inflate with a null root. Layout params from the XML root are then not applied at all, not even when the pager adds the view. That should be fine for a full-page switcher, but it's worth checking. Returning the same view each time also assumes the base ViewPagerAdapter detaches it on destroy before re-adding it. I still need to look at that. The class comment has to say views now live with the page.

A test should connect, join a channel with a peer present, open the screen, and check right away that the page's views are there and usable. For example, a sent message should show up in the message list without relying on the pager having laid the page out.